Top-up checkout chooses the payment method with the bare numbers 1 (cash) and 2 (Multibanco/TPA card). Each screen and the view model repeat those literals, and one relies on a comment to explain them. The payment method should be named clearly and in a single way across top-up code, so that readers can follow it and a wrong value is hard to slip in.

Right now the callback in TopupPresenter sets mMetodoPagamento to 1 in onCashClick and to 2 in onMbClick, then calls doCheckout. TopupDetailFragment passes the same 1 and 2 into viewModel.doCheckout, and a comment there is the only place that says what they mean. TopupViewModel compares metodoPagamento == 2 to decide on the card-reader path and on emitting _paymentError, and after a successful capture it calls postTopup(2, ...). Because the meaning lives only in literals spread over several files, a typo or a swapped number would compile with no complaint.

I'll add a MetodoPagamento model in the models package with DINHEIRO and MULTIBANCO and use it at every one of these sites, dropping the comment. The field and the parameter types need to change along with it. So does whatever builds TopupRequest, which probably still needs the numeric code for the API, so that 1 and 2 stay the values sent on the wire. A test should check that cash maps to 1, Multibanco maps to 2, and only Multibanco takes the card-reader and payment-error path.